Several fields and helpers in the car damage screens carry names that do not match what they hold. The fragment property called viewModelLazy is a plain view model, and the detail-photos repository in CarVm is named detailEditor. This makes the code hard to follow and easy to misuse. The names should describe what each thing actually is, with no change in behaviour.

In DamagePreviewFr the view model property is named viewModelLazy, but callers use it as an ordinary CarVm obtained through activityViewModels(). Nothing about the name helps. The fragment reaches the CarVm repository that pages damage photos, a DetailPhotosRepository, through the name detailEditor, even though it edits nothing. The fragment collects that repository's networkStatus to show or hide the no-network banner. It clears the status with setNetworkStatus(false) and starts a LoadVpLambda collector, both on create and when the banner is tapped. CarVm holds other misnamed members too, such as detailsRepository, which holds the registered damages, and isLoading, which holds a no-new-damages flag. So I am renaming in the view model and in every place that uses these members. A shim alias under the old names would only keep the confusion alive.

In this fragment the change is purely mechanical. viewModelLazy becomes viewModel, and detailEditor becomes detailPhotos. The banner logic and the retry handler stay exactly as they are. Other users also need updating: RegisterDamageForUnknownDetailFr, which still uses damageQuery; the camera fragments, one of which uses the same viewModelLazy pattern; and the tests, which reach photos and mileageLimit through the view model. Probably other call sites need a look as well. The existing tests should keep passing unchanged apart from the new names. In particular, the test that loads more photos until there are 9 should still pass.